The output fields of ZStream are named input, inputOffset and inputLength, even though they hold the caller's output buffer, the next write position and the remaining room. This is confusing next to nextIn/availIn. They should get names that plainly describe output, so the decoding code reads correctly and is harder to misuse.

ZStream holds both sides of decoding. The input side already uses nextIn, nextInIndex and availIn. The output side is called input, inputOffset and inputLength, and a class comment has to warn that these names mean output. InflaterDecoder points input at the caller's data, sets inputOffset to 0 and inputLength to data.length, then measures how much was decoded as data.length minus inputLength. BlockDecoder.process inflates into those fields, updates the Adler checksum over the bytes produced, and advances them. Anyone reading "input" there could easily mix up the two sides. I'm renaming to nextOut, nextOutIndex and availOut to mirror the input names. That lets me drop the warning comment instead of keeping a note that contradicts the names.

This is a pure rename, so the logic stays exactly the same. InflaterDecoder still returns -1 when the source has ended or status is 1 and nothing was written. It still breaks out once availOut differs from data.length or status is nonzero, and it still returns data.length minus availOut. Every use in InflaterDecoder and BlockDecoder has to change, along with BlockDecoder's comment. Any other references to these fields probably still need a search. Existing decode tests should pass unchanged. They should cover a partial fill, the end-of-stream -1, and the checksum.